The ad banners in the recommend list and several other adapters load their images through Glide calls with unclear names, such as d_2.c(context).g().b(url).a(...) and callback types l and f. Nobody can tell what these calls do, one adapter even uses d_2.a instead of d_2.c, and the code is tied to names outside Glide's documented API. I want every ad image load written against Glide's standard public API, so it builds against the published library and is readable. Each banner should still fetch the bitmap and size itself from the image's height as it does today.

In each ad row the adapter checks for ad info with a non-empty jump URL, then starts a Glide request chained as d_2.c(context).g().b(imgUrl).a(new l<Bitmap>() {...}). The anonymous target overrides onResourceReady(Bitmap, f<? super Bitmap>). Inside, it casts the ad view's layout params to LinearLayout.LayoutParams and sets the height from half the bitmap's pixel height through Utils.dip2px. The same pattern appears in three places in RecommendAdapter and in several other adapters, such as WaitAuditVideoAdapter, VideoAuditFailAdapter, WatchRecordAdapter, MoreVideoAdapter, MycacheAdapter and VideoPlayerAdapter. MoreVideoAdapter calls d_2.a rather than d_2.c, which shows how hard it is to know from these names which call is meant.

The chain reads as Glide's request builder, so I rename it step by step. Glide.with(context) gets the request manager, asBitmap() asks for a bitmap, load(url) sets the source, and into(target) starts the request. Glide's target types are SimpleTarget from request.target and Transition from request.transition. I considered loading straight into the ImageView, but the callback needs the bitmap's height to resize the view before showing it, so a custom target has to stay. Newer Glide releases also offer CustomTarget, but that forces an onLoadCleared override. SimpleTarget keeps the anonymous classes as they are, with only onResourceReady overridden, and so changes no behaviour. I leave the callback bodies, including the comments on sizing and the cast, as they are.

The imports change in every touched file: d_2, g.a.l and g.b.f give way to Glide, SimpleTarget and Transition. The change has to cover every adapter that uses the old chain at once, or the project will mix two spellings of the same library call. Other files also use Glide, and they still need a check for leftover old-style calls. The visibility checks, the GONE branches and the LinearLayout cast keep their current form. The cast still depends on each layout giving the ad view a LinearLayout parent.

Checking is mostly a clean build with nothing left referring to d_2. On a device, an ad row with a jump URL should show the banner with its height derived from the bitmap. For a 300 px high image, 150 goes to Utils.dip2px, and integer division gives 150 for 301 px as well. A row with no ad info or an empty jump URL should stay hidden. That should hold in each of the recommend, audit, watch-record, more-video, cache and player lists.